On the edit-child screen, tapping the child's avatar or the birth-time field before the child's details have loaded can crash the app or act on missing data. These taps should simply do nothing until the child info is available.

The click handler in ChildMainPageINEditChildActivity dispatches on the view id. For edit_child_head_Iv it calls mPresenter.changeChildHeadImg(this). For edit_child_birthtime_aev it builds a PersonDateThreeDialog in SHOW_HOUR_MINUTE mode, seeded from the birthday. Both of these probably depend on mChildInfo, which is null until the child's data arrives. A quick tap during loading, or a failed load, can then reach code that dereferences it. I'll add an early return in each of these two branches when mChildInfo is null. That is the narrowest fix.

I'm leaving the other cases alone for now. The birthday dialog branch and the presenter's own null handling still deserve a look. A test should tap both views while mChildInfo is null and check that there is no crash and no dialog or image picker. A second test should check that both still work once the info is loaded.